When the header offset is close to its limit, an upward scroll makes the nested scroll view claim the whole delta even though the offset only moves a little. The remainder never reaches the child, so scrolling stalls or feels jerky at the edge. The view should report only the distance it actually used, and pass the rest on to the child.

In onPreScroll, every delta goes first to consumeScrollDelta, and downward deltas return Offset.Zero so the child handles them. For upward deltas, the code compares oldOffset with offset. If they differ, it returns available.copy(x = 0f), which claims the whole y delta. The comment's own example shows the bug: with offset -90, maxOffset -100 and available -30, the offset stops at -100 after moving only -10, yet the method reports -30 consumed. The leftover -20 is lost instead of going to the child.

The fix is to return Offset(0f, offset - oldOffset), so the reported amount equals what the offset moved. The unchanged-offset branch still returns zero, and the downward path stays the same. I'll also correct the comment so its example says -10 is returned.

A test should start at offset -90, send available -30 upward and check that -10 comes back. It should also check that a delta fully inside the range returns the whole delta. Since onPreScroll now reports only the offset change, any other code that relied on the whole delta being reported probably needs a look.